Screens that navigate through MainActivity name their target in inconsistent ways. Some use an unclear `o0`/`a` pair, some use `Destination`, and some use `Section`. The schedule screen's Smart Mowing and Calendar buttons should use the single shared destination name for main navigation, so every screen navigates the same way.

In this fragment, `onSmartMowingClick` and `onCalendarClick` cast `requireActivity()` to MainActivity. They call `navigateTo` with `MainActivity.Destination.SMARTMOWING` or `MainActivity.Destination.CALENDAR` and a null bundle. Elsewhere the same navigation goes through `o0(MainActivity.a.…)` or `MainActivity.Section`, so the destination type has several names. The project is settling on `MainActivity.MainDestination` for all of them, and once that enum is the one MainActivity exposes, the old `Destination` references will probably no longer compile.

The fix here is only the qualifier. I keep `navigateTo` and the null extra, and I keep the entries SMARTMOWING and CALENDAR, assuming `MainDestination` still has those names. The calendar and smart-schedule screens need the same rename, along with the other renames happening alongside it. I should grep for any leftover `Destination.`, `Section.` or `.a.` usages. A test should check that each button still reaches the right destination with no arguments.